Root-review mini-game progress per user and book can be read back but never written, so stars and pass state do not persist between sessions. The read path also refers to stage and detail, which the stored progress type does not have. Progress should load and save reliably.

Today the store only has getProgress. It decodes a JSON map of mini-game id to RootReviewMiniGameStoredProgress and falls back to an empty map on any decode failure. The remapping step uses value.stage and value.detail, but the stored type has stars and passed, both defaulted. That type is also private, so nothing outside can build a map to hand back. I want the remap to clamp stars into 0..3 and carry passed through. I also need a write path that mirrors the read path.

I'll rename the getter to loadProgress so it pairs with saveProgress, and every caller of getProgress has to be updated. The save returns early when either id is blank. It encodes with the same MapSerializer and writes under "$PREFIX${userId}_$bookId". I still need to check that the load reads from that exact key, or saves will never be found. Tests should cover:
- a save/load round trip
- stars above 3 or below 0 being clamped on load
- blank ids writing nothing
- malformed stored JSON giving an empty map